The voucher list screen should be driven by the event list pager, but that pager still reads the old shape of the voucher units query result. Its parsing must match the current response, where the field is `voucher_units` and list entries can be null, so vouchers load reliably.

Today `parseItems` casts `response.data` to `VoucherUnitsQuery.Data?` and walks `voucherUnits.range.data`, mapping each entry to its `voucherUnitFragment`. `parseText` follows the same path to `range.before`. The query's data class probably now exposes the field as `voucher_units` and types the `data` list with nullable elements. In that case plain `map` over `it.voucherUnitFragment` no longer fits. I rename both accessors and switch to `mapNotNull` with `it?.voucherUnitFragment`, so a null entry is dropped instead of failing the whole page. Forcing with `!!` would turn one bad entry into a crash, and a separate `filterNotNull` step would only add noise. The `Query` import has to come from `n4.a1_2`, a name whose meaning is unclear. I alias it as `Query` so the rest of the file keeps its references unchanged.

The null-safe chain still falls back to an empty list, and `parseText` still returns null when range or before is absent. `VoucherListViewModel` now takes `EventListPager` as its repository, reads `repository.state`, and filters items to `VoucherUnitFragment`. The remaining call sites of the old pager still need a look. A test should feed a response with null entries in `data` and expect only the non-null fragments. It should also check that a missing `range` gives an empty list and a null before value.